On the partner lottery purchase history detail screen, if a ticket's draw result is still pending and the user leaves the screen and comes back, the result stops refreshing. It should keep polling until the ticket has been drawn, so users see the result without reopening the screen.

Right now the timer starts only in the branch that handles a pending result. There it calls showNumbers with an empty string, clears tv_numbers and calls startTimer. onPause cancels the timer, and onResume only calls super. Once the activity goes to the background and returns, nothing polls any more, and a pending ticket sits stale. The existing comment already admits that resume never restarts it.

The fix is to restart the timer in onResume, but only when ticket is non-null and ticket.isDrawn is false. A drawn ticket needs no polling, and ticket may not be loaded yet. One thing still needs a look: on the first launch, onResume probably runs after the initial setup that already started the timer. startTimer should cancel or reuse any existing timer, or the first resume could create a second one. The comment also needs updating to describe the new behaviour. A test should pause and resume with a pending ticket and confirm polling continues with a single timer. It should also confirm that a drawn ticket does not restart polling.